Several Robolectric test classes each lay out their lists the same way. They measure the view, lay it out on a tall 1080 by 20000 surface so that every row gets created, and then often loop over the children to collect one text view per row. The same lines appear in HotelBookingTest as a private helper, in CatalogueTest, HomeTest, BookingsTest and StartApp. The copies can drift apart, and each test carries list-reading boilerplate. The "lay out as on a tall screen" behaviour and the "read the row texts" behaviour should each be defined once, in the shared test base, and used everywhere.

HotelBookingTest has a private static `layout(View)` that calls `measure(0, 0)` and then `layout(0, 0, 1080, 20000)`. It calls it on the children RecyclerView, on the age spinner, on the card month and year spinners, on the available-rooms list and on the history list. Other test classes repeat the same two calls inline. CatalogueTest, HomeTest and BookingsTest (through `names`) also each hold their own loop that turns the rows of a list into a list of strings. Nothing is wrong with the behaviour. The point is that it is copied, and a change to the tall-screen size would have to be made in six places.

I'll move the layout into AppTestBase as a protected static method, since every one of these classes already extends it. I'm naming it `layOut` and not `layout`. A static helper called `layout(View)` that sits next to `View.layout(int, int, int, int)` reads confusingly. "Lay out" is also what the helper does. In this file, the change is then just deleting the private helper and pointing the six calls at the inherited one. Measure, then layout with the same bounds, in the same order, so the tests should behave exactly as before.

Beside it I'll add `texts(ViewGroup, int)`. It lays the list out and then reads the given TextView from each child. It takes a ViewGroup and not a RecyclerView so that BookingsTest can use it for the services GridView as well. CatalogueTest's private `texts` and BookingsTest's `names` go away. HomeTest and StartApp call the shared one instead of their inline loops. BookingsTest's `laidOut` no longer needs to lay the list out itself, because `texts` does that before the rows are read. Imports of ArrayList, List and TextView that become unused have to be dropped in those files. AppTestBase gains ArrayList and List.

One edge case is CatalogueTest. Its old helper read the text through its own `text(Object)` and not through a cast to TextView. I'll check that every id passed to `texts` really is a TextView, or the cast will fail. Another is ordering. Callers that click `getChildAt(n)` after `texts` still get laid-out children, because `texts` lays the list out first. This is a pure refactor, so no new test is needed. The existing suites passing unchanged is the check that the shared helpers keep the old layout bounds and row order.